The journey tests press buttons with a plain programmatic click. That click fires even when a button is hidden, off-screen or covered by something else, so a test can pass through a step that a real user could not take. On the course and live detail screens a chat sheet now opens over the page, and the tests never notice it. Presses in the order, course, player and user tests should succeed only on controls a user could actually see and reach. Any overlay that blocks the page should be closed first, as a user would close it.

Right now many steps in these order tests end in `performClick()` on a view the test has found: the "Pay now" beside the Alipay row, a row of the course or book list, the pay, cancel and delete buttons on an order row, the "确定" of a DialogX question, and the express confirm and see buttons. `performClick()` only calls the listener. It does not check whether the view is shown, has a size, or sits under another window. So the order tests, and the course, player and user tests in the same suite, show that the listeners work. They do not show that the screen lets a person reach them.

That gap matters now because opening a course detail or a living detail brings up a chat sheet over the page. With plain clicks, `detail.click(CourseR.id.course_sl_buy_now)` and the catalog clicks go straight through the sheet, so the tests stay green while a user would first have to dismiss it. I want the tests to fail in that case, and to pass once they close the sheet the way a user would.

I'll use one shared press helper from `AppStart`, called `tap`, that probably refuses a view that is not shown before it clicks. I'll use it everywhere these tests press something. Next to it goes a step in `JobSteps`, `closeChatSheet`, which I chain straight after `next()` whenever a `CourseDetailActivity` or `LivingDetailActivity` opens. I prefer this to keeping a local wrapper in each test class, because the rule for what counts as pressable should live in one place. The `Activity.tap(id)` helper in the user rules tests can then just look up the shown view and tap it, instead of calling `findViewById(...).performClick()`. I only close the sheet where it appears. `buyCourse` needs it, and so does `courseFromTab` in the course tests. The book detail, order detail and other screens are left alone, so a stray sheet anywhere else would still show up as a failure.

A few cases need care. The "Pay now" lookup already climbs from `order_fl_pay_ali` to the nearest ancestor that holds `order_sl_pay_now`. That keeps it away from the list row's button of the same id under the dialog, and a visibility-checking press now also guards that choice. The express confirm "确定" may sit on the address list, which is finished but not yet destroyed. Its view should still count as shown there, but I need to check that the new press accepts it. `useFirstAddress` is the one place where I keep `performClick()`. In the address list opened for picking, the "使用" control is not shown yet, so a strict tap would reject it. I'll leave a comment saying so rather than loosening the helper for everyone.

The other suites need the same treatment. The course tests get the same imports and the chat-sheet close after their detail screens. The player test also needs its tap-by-text helper and its player controls switched over, probably along with a swipe helper for its later steps. The user rules tests use the shown-view lookup.

For verification, each existing scenario has to keep passing under the stricter press. That covers buying a course with Alipay, buying a book with an address from the list, paying then cancelling an unpaid order, deleting a cancelled one, opening an order's detail, and the express delivery flow ending on a tracking row. The real check is the detail screens. If the chat-sheet close is left out, pressing buy or audition should fail rather than slip through, and that failure shows the stricter press works.